The course (enrollment) tab in the sealed Contract model only carries an id, title, sort order and program ids. Other code that tracks a course tab's sort direction, display name, checked state and position has no place to keep that state. The tab should hold it. That code also needs a way to express the tab's state after its sort direction is reversed.

Today EnrollmentTab is a one-line data class with id, title, sortOrder and programIds, matching AppointmentTab and MembershipTab. Code that works with course tabs probably needs an up/down sign, a name, a checked flag and an item index, and has nowhere to store them. I'll expand EnrollmentTab with upDown, name, isChecked and itemIndex. Each gets a default: zero, the title, false and zero. That way existing four-argument constructions still compile and keep their meaning, and name falls back to title when not given. I'm leaving the other tabs alone, since only courses need this for now.

I also want a small standalone Flipped data class holding the turned-sign state: upDown, name, isChecked and itemIndex, but not the Contract identity. It is not a subclass of Contract, so exhaustive `when` branches over Contract stay unaffected. Tests should confirm the defaults, especially that name equals title when it is omitted, and that equality and copy include the new fields.